The logging helper that the heartbeat checker and various activities call is named `Logger2`. The name says nothing about what the class does, which is to queue log entries on a concurrent queue and drain them on a single-thread executor. Readers of call sites have to open the class to learn that. The helper should carry a name that describes this queued behaviour, and every caller should use that name consistently.

In `SpdyHeartbeatChecker`, the start and stop paths register and unregister two receivers, `sendPingReceiver` and `checkReceiver`. Each call sits in its own try/catch. Each catch calls `Logger2.logDebug()` and then sends an unexpected-exception network event tagged with a source location such as "LSHC::start1" or "LSHC::stop2". The logging class's own comment says it works on a concurrent queue drained by a single-thread executor. The name `Logger2` hides that and suggests a second version of something rather than a distinct design.

I am renaming the class itself to `QueuedLogger` and updating every reference. A wrapper or alias left under the old name would keep two names alive for one thing, which is the confusion I am trying to remove. This is a pure rename, so the catch blocks keep their structure: the same `logDebug()` call, followed by the same Analytics event with the same keys and location strings. Only the class reference in each of the four catch blocks changes. Behaviour should be identical.

Other callers need the same treatment. `LineAtSwitchingProcessActivity`, for example, imports the class and calls `logVerbose()`. Every import and static call across the project has to switch over, or the build breaks. How this file brings the class into scope still needs a look. A successful compile plus a search for leftover `Logger2` references, including in reflection strings or proguard rules, is the real check here. No new behavioural test is needed. Existing tests that cover the heartbeat start and stop paths should still pass unchanged.